On the My tab, a failed update download, or an archive that is not signed as this app, leaves the update row disabled for good, so the user cannot retry. Separately, the tab crashes when the user's info is not cached yet. Both should recover gracefully.

In MyFragment, tapping the update dialog's confirm disables rl_uptates so that a second concurrent download cannot start. Nothing ever enables it again. onError is empty, and the success path only installs when isSignedAsThisApp passes. So a network failure, or an archive with the wrong signature, locks the row until the fragment is recreated, with no feedback to the user. I'll re-enable the row in both failure paths and show a toast for each. I'm keeping the disable-on-click guard rather than tracking a separate flag, because the row state already is the guard. The resume path has a similar problem: it calls userInfo.getName() on whatever NimUserInfoCache returns. When that is null, resume throws before the phone text is set. I'll guard the null case and still set the phone from the account split.

In MyTest, the existing unsigned-archive case currently asserts the row stays disabled. It has to flip to enabled, with still no started activity. A new test should save an account with no cached info and check that usernaie_user shows the phone part.